The HUD renderer's field names say the wrong thing. The field holding the game screen is called `player`, and the field holding the chicken is called `state`. That leads to reads like `state.state` and `player.powerUp`, and to a constructor parameter named `player` that is really a screen. Anyone reading the countdown, power-up arrow, flap icons or start-hint logic has to keep translating in their head. I'd like the names to say what each object is, with no change in behaviour, so the HUD code reads as clearly as the other renderers now being cleaned up.

Right now `HudRenderer` keeps the `GameScreen` it listens to in a field called `player`, and the `Chicken` it gets from `getPlayer()` in a field called `state`. The drawing code is correct but hard to follow. The grid-label offset rounds `state.position.y / 0.6F`. The countdown reads `state.launchTimer`. The shield icon's rotation uses `player.powerUp.position` minus `state.position`. The flap icons come from `state.flapCount - 1`. The start hint turns off once `ChickenState.SITTING != state.state`. The problem is only naming: the "player" is a screen, and the "state" is the chicken, which has its own `state` field.

I'll rename the screen field, and the constructor parameter that feeds it, to `screen`, and the chicken field to `chicken`. The constructor then reads as registering with `screen.addListener(this)`, taking the camera from `screen.getCamera()` and the chicken from `screen.getPlayer()`. The start-hint check becomes `chicken.state`, which says what it means. I'm leaving `getPlayer()` itself alone, because other renderers call it and renaming it would spread the change much further than this cleanup needs. I also considered calling the chicken field `player`, which would match the grid renderer's new naming. But `player` is the exact word that names the screen today, and reusing it for a different type in the same class would make any half-updated reference easy to miss. `chicken` leaves no doubt. The constructor also takes a separate `game` parameter of the same `GameScreen` type, used for `titleText` and `renderer2`. Why there are two is unclear, and I'm leaving both parameters as they are.

Every expression has to keep exactly its current meaning. Nothing changes in the arithmetic: the `/ 0.6F` rounding, the grid step of 20, the `+ 90F` rotation, the `- 1` on the flap count, and the `> 0` launch-timer test all stay as written. The one risk is that the fields are package-private, so another class in the package might read `hudRenderer.player` or `hudRenderer.state` directly. I still need to search the package for those uses and update them with the fields.

This goes along with the same tidy-up in the sibling renderers. `GridRenderer` gets `player`, `playerPosition` and `drift` in place of `grid`, `bounds` and `targetPos`. `BarRenderer` gets `playerPosition` in place of `bounds`. Keeping all three consistent is the point, so I'll make the changes together rather than leave one renderer with the old names.

Since behaviour should be identical, the check is mainly that everything compiles and that nothing outside the class still uses the old names. If there is a HUD test, it should confirm the following still hold. The countdown appears only while `launchTimer` is positive. No flap icons are drawn when `flapCount` is 0 or 1. The shield icon's angle is still the direction from the chicken to the power-up. The start hint stays on while the chicken is `SITTING` and never comes back once it has left that state.